The no-report test follows the "睡姿问题" link and launches the sleeping-posture page, but it only checks that the page launches without crashing. It should also verify that the page shows its "睡姿问题" title and a visible picture, so a broken or blank page fails the test.

Right now the test taps the "睡姿问题" link in paragraph_two and asserts that the next started activity is SleepingPostureActivity. It then calls TestEnv.launch on that activity and throws the result away, so a page with an empty title or no picture still passes. I'm keeping the launch but taking the decor view and reading tv_title through DayReportTest.text, expecting "睡姿问题". For the picture I'm using the shared Ui.showsPicture helper. It looks for an ImageView inside the page's ScrollView and requires it to be shown, to have a drawable and to have a height above zero. I want one shared rule that the analysis test also uses, not ad-hoc view-id checks in each test.

There are two catches. The picture check depends on layout having run, because the height must be above zero. It also assumes the art sits in a ScrollView, which the posture page probably uses, but I still need to confirm that. I'm combining both conditions in a single assertTrue, which requires importing assertTrue. The later steps that tap the paragraph_three link and wait for isFinishing stay the same.